When the server's bottom-tab style endpoint returns only two entries (首页 and 行程), the main screen has to show three tabs in the right order: 首页, 行程 and 我的. Nothing in the app-start tests checks this, so a regression where the tab bar breaks or drops the "mine" tab on a short server list could slip through. A test should cover this case.

The app-start tests already cover a logged-out user tapping the trips tab and being asked to log in. They never vary the server's answer from kbAppStyleApi/getAppbottomStyle. MainAct probably builds mTabs from that list, and a two-entry list is a plausible shape for the server to send. I want a test that puts two entries into the stub server's data and builds MainAct with Robolectric. It should wait until mTabs holds three entries, then read each title view of mBinding.tableLayout and assert the titles are 首页, 行程 and 我的, in that order.

Whatever I do to the stub has to be undone, or later tests see the shortened list. One of the other tests restores a collection it saved before changing it. Here I'd rather restore the entry straight from stubs/server/data.json, reading the "endpoints" object with Gson's JsonParser. Doing that in a finally block puts the file's entry back even if the assertions fail. I'll need to check that the test's working directory resolves that relative path.